Several spots in the app use terse one- or two-letter names (e, r, m, pl) and keep a redundant alias in the add-to-playlist menu. This makes the code harder to read and review. Give these descriptive names and drop the needless indirection, without changing any behaviour.

In the add-to-playlist path of SongMenu, the success handler copies `value` into a local `list` and explains that this keeps the selection index pointing at the same playlist the sheet was built from. A Kotlin function parameter is already read-only, so `value` cannot change between building the sheet and handling the tap. The alias and its comment add nothing.

I will index `value` directly and rename `pl` to `playlist`. One thing needs care: the inner callback declares its own `onSuccess(value: Unit)`, which shadows the outer `value`. That is fine here. The lookup `value[i]` runs in the sheet lambda, outside that object, and the toast reads `playlist.name`, not `value`.

I am doing the same kind of renaming elsewhere for consistency:
- `e` becomes `entry` in the chip and card holders.
- `r` becomes `result` in the shelf holder.
- `m` becomes `parts` in AlbumMeta.
- `favorites`, `playlists` and `following` in SettingsActivity become `*Count`, so they no longer read like list fields.

Nothing observable should change. A test should confirm that picking entry i adds the i-th playlist and that the toast shows that playlist's name.